The download and upload throttling does not hold the configured KB-per-second limit. During the first second after transfer starts, nothing is throttled, so a burst goes through unchecked. The byte count is almost never reset, so after a quiet period the long-run average sits well below the limit and a large burst is allowed. An interrupted thread also keeps spinning inside the throttle instead of returning. I want both directions to stay near the limit from the very first second, even after idle time, and to stop waiting as soon as the thread is interrupted.

Today each call records a start second the first time, adds len to the counter, and then waits only while curSec is past the start second and the average KB since the start exceeds the limit. The `curSec > downloadStartSecond.get()` guard means that within the start second the loop never runs, so any amount passes. The only reset happens when `curSec % 1000 == 0`, which is rare and arbitrary. Between resets the counter keeps growing against an ever longer time span, so after idle time the average drops far below the limit and the next transfers run unthrottled until the average catches up. On interrupt, the code sets the flag again and keeps looping. Sleep then probably throws at once on every pass, so the thread busy-spins until time brings the average down.

I will count the current second in the divisor, using elapsed seconds plus one, guarded with Math.max so it is never zero. That way the limit applies from the first second, and I can drop the separate elapsed-time guard. I will replace the modulo reset with a reset that depends on the data. Before adding len, if the KB counted so far is below what the limit would have allowed over the elapsed seconds, the window has fallen behind, so I restart it at the current second with a zero count. Right after a reset the elapsed time is zero, so the check does not fire again at once. On InterruptedException I will keep restoring the flag and also break out of the loop, so the caller can react. The upload path is a copy of the download path and needs the same three edits.

A test should check three things. More than the limit sent within one second blocks. After a long idle gap, a burst is still held to the limit. An interrupted thread returns promptly with its interrupt flag still set.